When switching between list pages, a page reused from the back stack can open at the wrong row. It keeps pointing at whatever its last load targeted, which may be another item or nothing. It should open at the item its current uri names.

Right now `resolvePosition`, when both sources are available, goes straight to the type-specific resolvers, such as `resolveLibraryPosition` when `from` is a `SongListAdapter`. Those resolvers start from whatever `positions[1]` already holds for the incoming page. A page taken from the stack still carries the target of its previous load, so the value can be stale. The current uri may name a different item, or its fragment may be empty while an old target lingers. Either way the restored scroll lands on the wrong row.

My fix is to read the fragment of `to.getUri()` as an id using `DataUtils.parseLongOrZero`. When it is nonzero, I set `positions[1]` from `to.findPosition`, passing the id, the "pos" query hint and `from`, before the branches run. That way every resolver starts from the named row, and I don't have to patch each branch. An id of zero means the uri names nothing, and then I leave `positions[1]` untouched.

I still need to check that `findPosition` with `false` returns a sensible fallback when the id is missing from the list. I also need to check whether the resolvers overwrite `positions[1]` anyway. A test should reuse a stacked page with a new fragment id and assert that it lands on that row. A second test should confirm that a uri with no fragment keeps the prior position.